UI code routes lazy view creation and span-building through the helper class `crash.session.ViewExtensions`, which sits in a crash/session package unrelated to views. Callers should use the standard Kotlin and AndroidX equivalents instead, so UI classes no longer depend on that package.

Right now the `Tooltip` constructor builds `container` and `overlay` with `ViewExtensions.lazyOf`, passing a `LayoutProvider` that gets index 0 or 1. Other UI classes use the same helper through `lazyValue`, `createLazyValue` and `setTextSpan`. These look like thin wrappers around `lazy` and span appending, which ties UI code to the crash/session package for no clear reason. In Java, `LazyKt.lazy` takes the same provider and returns a Kotlin `Lazy`. That keeps the "created on first getValue" behaviour the comment describes, and the index convention stays as it is. I still need to confirm that `LayoutProvider` implements `Function0`, and that the field types match `Lazy`.

Kotlin callers switch to plain `lazy(...)` and `spb.inSpans(orange) { append(suffixDots) }`, with their imports dropped. The default `lazy` is synchronized. If `ViewExtensions` used a different thread-safety mode, behaviour could shift slightly, so I should check that before relying on it.

Once no caller is left, `ViewExtensions` can probably be deleted. A test should check that the tooltip's container and overlay are each created once, only on first access, with indices 0 and 1.